The audio activities each keep a field that records the stream URL whose track-info lookup last failed. It is what lets a repeat request skip the network and show the dialog without stream statistics. In this activity the field is called lastFetchedHtml, and the sibling activities give it yet other names. The name wrongly suggests it holds fetched HTML, or the last fetch of any kind, when it only ever holds a failing URL. The field should be named for what it stores, with the same name across the audio activities, and behaviour should not change.

In this activity the field is lastFetchedHtml, declared volatile next to the other track-info state. isNewHtml compares a candidate against it and treats a match as "not new". onSaveInstanceState writes it under the key "LastBad7Html", and the restore path reads it back from the same key. The only place that assigns it at runtime is the onError callback of the live-stream info fetch. That callback stores the url when the code is -3 or -1. So the field really holds the last bad URL, never any HTML content. The comment in the live-stream branch repeats the misleading name.

The fix is to rename the field to lastBadUrl and update every reference: the declaration, isNewHtml, the save and restore calls, the onError assignment, and the explanatory comment. The sibling activities use lastBad7Html, lastBadHtml and lastInfoHtml, and I am renaming those to lastBadUrl too, so the one concept has a single name. I am deliberately keeping the Bundle key "LastBad7Html" as it is. Renaming the key would make state saved under the old key restore as null, so the remembered bad URL would be forgotten. The comment above the restore call already warns that the key must match the one written in onSaveInstanceState. I am also leaving isNewHtml and the similarly named helpers in other activities alone. Renaming them would widen the change, and the field is the part that misleads.

The field is package-visible, not private, so other code may refer to it. I need to search the project for the old names before finishing, because any leftover reference would stop the build. A test should check that a URL reported with code -1 or -3 makes the next isNewHtml call return false for that URL. It should also check that the value survives a save and restore through "LastBad7Html".